Activities create their loading spinner through a grab-bag of entry points on ProgressDialogFragment: newDialog, create, factory.create, Companion.create and createDialog. Each screen also checks connectivity with NetworkUtils.isConnected before sending requests. We want every screen, this field-executive organization details screen included, to get its loading dialog and check the network through one shared, consistently named API. Then there is one way to show a spinner and one way to gate requests on connectivity, and new screens have no more variants to copy from. Behaviour for users should stay the same.

This screen builds its progress dialog in setupViews by calling ProgressDialogFragment.newDialog(this). It gates fetchDistricts, the state/district lookup, submitSelected and the initial request with NetworkUtils.isConnected(this). Other activities reach the same dialog through create, factory.create, Companion.create (from Java) and createDialog. So the API surface has splintered, and nobody can tell which entry point is canonical. I plan to move every caller to a single factory, ProgressDialogHelper.companion.createLoadingDialog. Because it is named explicitly as companion, the Java screens like SaRemarksListSelectionView and the Kotlin screens can call it with the same text. I also plan to switch the connectivity gate to NetworkUtils.isNetworkAvailable, so both cross-cutting helpers move together.

I would rather switch call sites wholesale than keep aliases that forward to a new method. Aliases would leave the five spellings in place, and the inconsistency would keep spreading. The returned object is still assigned to the existing progressDialog field and still has show() called on it, as in SaRemarksListSelectionView. So I need the helper's return type to match whatever the fields are declared as. I still need to confirm that before compiling. The ordering note in setupViews stays true: the dialog and apiUrls must be initialised before any request, because postFieldExecutiveRequest reads apiUrls with !! and shows progressDialog.

Every screen importing ProgressDialogFragment has to change in the same pass, including ones outside these activities. Otherwise the build breaks or old names linger. I still need to check whether isConnected has other callers before retiring it. A test should confirm three things. First, createLoadingDialog returns a dialog that can be shown and dismissed from an activity. Second, isNetworkAvailable reports false with no active network, so each guarded branch falls through to its internet-failure message. Third, this screen's district and state loading still runs only when both stateId and districtCode are non-empty.